The binding factories in app.di2 are built on in-house contracts: BindingFactory, ValueProvider, InstanceFactory, and two NullChecks helpers. They need to use the standard Dagger and javax.inject types instead, so every factory follows one common contract and works with the injection tooling. Null-return failures must keep the same message.

AppConfigFactory implements app.inject.BindingFactory<AppConfig>. Its static provideValue passes module.getAppConfig() through app.inject.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and each get() asks the module again. Sibling factories use a mix of interfaces. Some use app.inject.BindingFactory with ValueProvider. Others use inject.InstanceFactory with a separate inject.NullChecks. So the package has two parallel homegrown stacks. The fix is to move every factory onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, rather than merging the two in-house stacks into one.

For this file, only the imports, the implemented interface and the checkNotNull owner change. The module call, the message text and the per-call behaviour stay the same. I still need to check that every caller typed against BindingFactory or ValueProvider now accepts Factory or Provider. A test should confirm that get() rethrows with that exact message when getAppConfig() returns null, and returns the module's value otherwise.